The hand-written Wire proto adapters for the settings messages, such as the ringtone one, do not fit the current ProtoAdapter contract. Their reverse-writer encoder does not use the expected name, and they have no redaction. They should compile against it and redact properly.

Today RingtoneAdapter declares an `encodeReverse(writer: ReverseProtoWriter, value: ProtoUserRingtone)` override. The ProtoAdapter in use probably names this overload `encode`, taking a ReverseProtoWriter, so the override no longer matches. The adapter also lacks a `redact` override, which that base class probably expects. The fix for the first part is only a rename. The body already writes unknown fields first and then name and uri, in the reverse of forward order, and it stays as it is.

For redact, none of the fields in this message are sensitive. So I rebuild ProtoUserRingtone with the same uri and name and set unknownFields to ByteString.EMPTY, which needs an okio.ByteString import. The colors, promo-state and app-state adapters need the same two edits. App-state redaction passes promoState through as it is rather than redacting it. A test should check that the reverse and forward encodings produce identical bytes, and that redact keeps uri and name while clearing the unknown fields.